ForwardFeedFragment still depends on two helpers that the rest of the project is moving away from: WebPageRouter, used to open the text-card web page for a result, and RecordingStopper, used to stop an in-progress voice recording when the fragment stops. Please move the fragment onto the project's current navigation and audio-recording entry points. Opening the text card must still return with request code 113, and stopping the fragment mid-recording must still end the recording. Using one shared set of helpers keeps behaviour consistent and lets the old ones be retired.

Today the fragment opens the text-card page through WebPageRouter.openForResult with request code 113, in two branches. The first runs when TextCardSettings.getWebViewUrl() is used after the isFirst argument map is set on WebViewArgumentsManager. The second builds TextCardSettings.getPageUrl() plus "?isFirst=" and the flag. In onStop, if recording is true, the fragment clears the flag, calls RecordingStopper.getInstance().stopRecord with WBContext.getContext(), resets recording state and dismisses the recorder popup if it is showing.

I want to switch these calls to RouteNavigator.navigateForResult and AudioRecordManager.getInstance().stopRecord, keeping the same arguments. That way the URLs, the request code, and the surrounding calls stay as they are. These include setTextCardFirst(false), resetRecording() and the popup dismissal. I am not wrapping the old helpers or adding an adapter in this class. The two old helpers have no other uses in this file, so after the swap I can drop their imports entirely. I also need to check that the new classes take the same parameter types: an Activity, a String URL and an int request code for navigation, and a Context for stopRecord. I also need to check that navigateForResult really starts an activity for a result, so onActivityResult still receives code 113.

A test should confirm that both text-card branches deliver the right URL, with isFirst in the query string for the page-URL branch, and that the result comes back under 113. It should also confirm that calling onStop while recording stops the recorder, resets state and closes a visible popup. When not recording, onStop should do nothing recording-related.